When F19 is pressed on TSTSQLDPR's list, the list is drawn again with the technical data, but the error indicator £sqld35 is shown cleared rather than carrying the describe call's real outcome. The redraw should keep the statement's actual result so that a failed statement is not reported as clean.

Today fg18_i turns £sqld35 off every time it initialises the list, and that includes the redraws that g18key starts on keys such as F19. So whatever the describe module set on OPEN is wiped before the list appears again. The reset only belongs before the first list, so I move it to the main flow, after gotoTarget.clear() and just before the first fg18_i call. I leave fg18_i itself free of the reset, so redraws show the indicator as it stands.

This only means something if £sqld35 on OPEN says whether the statement failed. In ua3SQLD, OPEN has to stop counting as "no row there" when it succeeds, and its header comment should describe both meanings. In ua3G18, INZ should also clear £g18cm so that a fresh list begins with no key pressed. My test runs a valid SELECT, presses F19, and expects the column name ttsett with the error indicator still 0.